Several episode screens and their broadcast receivers pass bare numbers to setVisibility: 0 means visible and 8 means gone. Readers have to rely on comments to follow this. The calls should state visibility by the framework's named constants so the intent reads directly and the comments can go.

In this receiver, once the audio cache work is done, the code finds `download_progress` if needed and hides it with setVisibility(8). A comment above the call explains that 8 is View.GONE. The behaviour is correct. The problem is only readability: a reader must know the framework's integer values or trust the comment. The same pattern turns up across the episode activities and the file downloader receiver, so I'm treating them together. I'll swap in View.GONE here and in the other places, and use View.VISIBLE where 0 appears.

Using the constants gives the same compiled value, so nothing changes at runtime. That includes the refreshMenuState call and the autoplay handling right after it. This file needs an import of android.view.View. The "8 is View.GONE" comment becomes redundant and can probably be dropped in a later tidy. No new test is needed beyond checking that the progress bar still hides after caching finishes.